When a GameZone sends a "sound" command, the app accepts it and plays nothing, so a module's sound effects are never heard on the phone. The sound should play from the module's folder on the phone. The Robolectric test harness that boots the app must let a test prove this: the emulated device needs to play whatever file it is handed, and a run should also be able to point the app at a local web API instead of the maker's servers, so the tests need no outside network.

The harness's Start setup builds a fake device: it fakes Wi-Fi DHCP info, marks the network as connected to "GameZone", and adds an accelerometer. It then launches either the launcher activity or Root with a QR_CODE extra. Once executePlaySound in AiwiProtocol hands the file path to a real MediaPlayer, Robolectric's ShadowMediaPlayer needs media info for every data source it prepares. Without that info, prepare probably fails, and the protocol code would only log the error. So in Start I set a media-info provider that answers for any source with a one-second clip. That lets MessagesTest watch the player reach STARTED for the data source under getFilesDir()/7_0_1/click.wav. A per-path provider would be tighter, but the module folder and file names change from test to test, and one rule for every source keeps Start simple.

The app also reaches its maker's web API through Config.ROOT_NEW_API_URL and ROOT_OLD_API_URL. I want a run to be able to swap those for a local server. I read a WEB_API system property in the same way as QR_CODE, and only when it is set, so runs without it keep the app's own roots. The override has to happen before the activity starts, because the app probably reads the roots early. The property is the new-API root, ending in a slash. The old root is that value with "api/" added.

A test should pin down that the sound command creates exactly one player, with the module-folder data source, and that the player reaches STARTED. It should also check that the session continues afterward, which the existing layout reply already covers.